The printer classes and the Printer interface they implement declare their asynchronous results, callback emitters and thread choices with short, unclear names such as s_2, c_2, ye.a_2 and pe.a_2. Nobody reading or calling this code can tell that these are ordinary RxJava singles, Reactive Streams subscribers and the usual background and Android main-thread schedulers. Callers cannot use standard operators or documentation with confidence. Every printer operation should be declared and built with the standard, recognisable RxJava and Reactive Streams types. Behaviour, threading and results must stay exactly as they are today.

Every operation in BlPrinter returns s_2<Boolean> or s_2<PrinterStateInfo>. Most are built with s_2.fromCallable, but updateFirmware, updateBluetoothFirmware and fetchStateInfo use s_2.fromPublisher, which hands a c_2<in Boolean> emitter into PrintUpdateCallback and BtUpdateCallback. startScan is the one method that picks its own threads, with subscribeOn(ye.a_2.b()) and observeOn(pe.a_2.a()). The Printer interface, BasePrinter and CPCLPrinter use the same s_2 type in their signatures, and CPCLPrinter already imports org.reactivestreams.Publisher and Subscriber next to ne.s_2. So the code mixes standard and unclear names.

The shapes tell me what these names are. fromCallable, fromPublisher, just, subscribeOn and observeOn on s_2 match io.reactivex.Single. The emitter passed to fromPublisher is a Subscriber. The two scheduler calls sit exactly where Schedulers.io() and AndroidSchedulers.mainThread() usually go. The trouble is only readability and interoperability. Callers see a type they cannot look up, and anyone changing the threading in startScan has to guess what b() and a() mean.

I will name the real types directly: io.reactivex.Single for every return type and factory call, org.reactivestreams.Subscriber for the emitter fields in both update callbacks, and fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in startScan. I could add typealiases with clearer names, or keep s_2 and document it. Both would leave a layer of indirection that helps no one, since Single is the name every RxJava user already knows. Adding a wrapper type would also break every caller for no gain. I keep the scheduler references fully qualified rather than adding imports, to keep this edit small. The inline comments stay as they are: the feed length in startScan, the seconds conversion in setAutoCloseTime, and the ordinal note in setLedColor.

The edit must not change behaviour. fromCallable bodies run lazily on subscription. Only startScan gets explicit schedulers, and the other methods still run on whatever thread subscribes. I need to keep it that way and not slip in scheduling anywhere else. Single.fromPublisher has a strict contract: the publisher must signal exactly one item and then complete. Zero items or more than one ends in an error. Because of that, I still need to look at what PrintUpdateCallback, BtUpdateCallback and the fetchStateInfo body do on the emitter in their success and failure paths. The type change does not fix or hide any problem there, and if that code already follows the contract it keeps doing so.

The change has to move together across files. The Printer interface signatures, BasePrinter (including its extra prepare method) and CPCLPrinter all need the same types, or the overrides will not compile. Other callers that subscribe to these results, or that name s_2 or c_2 directly, also need a look and probably the same swap. The build has to have RxJava 2, Reactive Streams and RxAndroid available under these package names. It very likely does already, but I should confirm the dependency.

A test should fix the public contract. Each Printer method should return io.reactivex.Single, and the results should be unchanged. For example, BasePrinter.connect still emits false, and disconnect still emits true. For BlPrinter.startScan, with the main-thread scheduler overridden through RxAndroidPlugins, the callable should run on an io thread and the result should arrive on the main scheduler. Another test should check that a fromPublisher-based method errors, and does not hang, when its callback reports failure.